The contacts tests return to the previous screen by reaching into the app's global nav controller and popping its back stack. That skips the app's real back handling, so these tests don't check back navigation the way a user performs it. Going back should act like pressing the system back button.

Right now `back()` in `ContactsAppTest` runs `NavHolder.navController!!.popBackStack()` on the UI thread. That ties every contacts test to a static holder and bypasses whatever back callbacks the screens register. A screen that intercepts back, for example to close a sheet or to confirm leaving, would never be exercised. The same shortcut turns up in other tests. The profile test pops the nav controller directly, and the applications test calls `MainNavigator` to jump straight to a screen. So I'm moving these tests toward driving the UI the way a user does.

I'll send back through the activity's `onBackPressedDispatcher`, via `scenarios.last().onActivity`, which is what a hardware back press reaches. After that, the `NavHolder` import has no use here, so it goes. Callers only know they got back if something on the previous screen appears, so tests that call `back()` should wait for a known element there rather than assume the pop was instant.